The onMenuItemClick overrides in the service controllers give their third parameter different names: id, index, numTracks, sortOrder, pageIndex. Each one means the same thing, the clicked row's position in the menu list. That makes the code misleading and hard to compare across services. Name it consistently as a position.

In SevenDigitalController the third argument of onMenuItemClick is called id. The TRACK branch passes it as selectitemid in the SetPlaySelect command and hands it to getMenuList().getSectionOf. The comment says tracks "play by id". Other controllers do exactly the same thing with the value under different names. Tidal calls it numTracks, Deezer sortOrder, EightTracks pageIndex, Amazon and Rhapsody index. Some of these also pass it to getItem. So the value is clearly a list position, not a content id. In SevenDigital the name id is especially confusing next to the String level parameter.

I am renaming it to position in every controller, and where a controller uses other names for the first parameter, I am renaming that to type. I am also updating comments that describe it, so SevenDigital's comment now says tracks play by position. This is a rename only: the command string, the getSectionOf call, hideKeyboard and startLoadingLong stay the same, so behaviour does not change. The base declaration in CpServiceController probably wants the same name, but that still needs a look. Existing tests of track clicks should pass unchanged.